The theme-file screen builds its loading spinner with calls named `a(...)` and `b(...)` on the KProgressHUD builder. Those names are unclear and probably don't match the library's public builder API. The spinner should be configured through the library's documented window-colour and animation-speed setters, so the code builds and reads clearly.

In two places the activity creates a KProgressHUD with the SPIN_INDETERMINATE style and then calls `.a(...)` with the KProgress_yellow colour and `.b(2)` before `show()`. It is unclear what these single-letter methods map to. The KProgressHUD builder exposes `setWindowColor(int)` and `setAnimationSpeed(int)`. The arguments line up with those: one is a resolved colour int from ContextCompat.getColor, the other is a small integer speed. So I read `a` as the window colour and `b` as the animation speed.

I'll swap in the named setters at both call sites and keep the same arguments, style and chaining. The HUD should look and spin the same as intended. I'm not adding a helper to share the duplicated builder chain, because the two blocks match and a rename is the smaller change. Other files probably hold the same pattern and still need a look. A check should confirm that the project compiles against the library version in use and that the spinner appears yellow with the expected speed.